The RecyclerView adapters across the location screens use misleading names that look copied from an unrelated template. The sub-location adapter keeps its menu entries in a field called locationList and fills it from a parameter called movieList. Click handlers take a parameter named p0. Other adapters do the same thing, with a transport list or a history list also called locationList. Anyone reading or extending these screens has to work out what each list really holds. The names should describe the data they carry. Behaviour, including which extras each row passes to the screen it opens, must stay exactly as it is.

In the sub-location adapter inside LocationInfoActivity, the list of SubLocationModel.Menu items sits in a private field called locationList. setSubLocationItems takes that list as a parameter named movieList and stores it together with lat and lan before calling notifyDataSetChanged. getItemCount force-unwraps the field. onBindViewHolder reads the item into a local called location, writes its item text into txtLocation, and sets a click listener. That listener takes a parameter p0 and switches on position. It starts HistoryActivity, PlaceActivity, TransportActivity or OtherInfoActivity with Id, TitleName, Place and, for the last three, Lat and Lan. The back-button listener also uses p0.

Nothing here is broken. The problem is that the names describe the wrong data. "movieList" has nothing to do with this app, and "location" for a menu row hides the fact that Place is filled from a menu entry's item text. The same pattern appears elsewhere. TransportActivity's adapter calls its TransportModel list locationList and its setter parameter movieList. HistoryActivity's adapter calls its HistoryModel list locationList, and its image dialog is named settingsDialog. HomeFragment has a setMovieListItems method and a displayedList field that actually holds the full unfiltered server list. That last name is the most misleading, because its comment says searches filter from it.

I am going to rename and nothing more. I considered extracting a shared base adapter or reworking the click handling, but that would mix structural changes into a readability pass and make review harder. Each name will match its model. In this file the field becomes menuList, the setter parameter becomes list, the bound local becomes menu, and the click parameters become view. I am deliberately leaving the existing null handling alone: the nullable list type, the !! in getItemCount and the menu!!.item access all stay. Tightening them is a separate decision, and the KDoc already states that the activity only passes a non-empty menu.

Renaming a public method reaches beyond its own file. setSubLocationItems keeps its name, so only its parameter changes and no call site breaks. HomeFragment's setMovieListItems does become setLocationListItems, so every caller has to be updated, and probably more than the fragment's own fetch callback needs a search. The comments in HomeFragment that mention displayedList and setMovieListItems need to change with the code so the KDoc stays accurate. The click listener still captures position and the bound item when the view is bound, so the comment about that capture remains true.

There is no new behaviour to test. What matters is pinning down that nothing changed. The build should compile with every reference resolved. A check of LocationInfoActivity's adapter should confirm that tapping rows 0 to 3 still opens the same activities with the same Id, TitleName and Place values, and Lat and Lan where they were passed before. Transport rows should still pick their layout from type. History images should still load and open the dismissible dialog. In HomeFragment, clearing the search should still restore the full server list.